When the emulation type changes between an open type and a mainframe type, the capacity unit list is rebuilt and the chosen unit may no longer be offered, so another unit gets picked. The capacity text then keeps its old value in the old unit, showing a wrong size. It should be converted to the newly selected unit.

Today refData stores the new emulation type in strEmuType straight away and rebuilds the unit combo with the listener off. It keeps the previous selection if the new list still has it, and otherwise falls back to a default unit. Apart from calling setDirty(), the only follow-up is to set textUnit to the selection when textUnit is null. If the unit changes because the old one is gone, nothing touches the capacity text, and textUnit goes on naming the old unit. Since the listener is off during the rebuild, the usual unit-change path does not run either.

I'll run capTextCreate() whenever textUnit is null or the final selection differs from the saved sel, which also covers a null sel. capTextCreate probably converts the text from textUnit into the current selection, and it may need the old emulation type to interpret the old value (cylinders for mainframe). So I'll hold the new type in a local variable for choosing units and only assign strEmuType after the conversion. I still need to confirm that capTextCreate reads strEmuType and copes with a null textUnit. A test should switch from a mainframe type to an open type and back, checking that the value is converted and that an unchanged unit leaves the text alone.